The host's accessor for the shared selection controller is named `getSelection`, which undersells what the object does: it is how callers move between and act on compounds. It should be renamed to say that, and every caller, the region popup menu included, should switch to the new name. No behaviour should change.

`RegionPopupMenu` calls `host.getSelection()` in two places. At construction it asks `isPeakCompound()` to decide whether to add the second separator and the secondary item. In `onPopulate` it fetches the `SelectionController` to read the current compound and set item enablement. The returned object and its type stay the same. Only the host accessor is renamed, to `getCompoundNavigator`, so here I just swap the call in both spots. The local variable keeps its type and name, and the enablement logic stays as it is.

The rename has to land across the host's callers at once or the build breaks. That includes `PeakAdderTool2` and `GraphStatusOverlay`, where `getAxis` also becomes `getDataView`, and the editor-side commands, where `register`, `beginOperation`, `endOperation` and `execute` get new names too. Any other callers still need a search. A test should confirm that the secondary item appears only for peak compounds, and that the item is still disabled when no compound is selected, when details are not forced on, or when the compound has zero entries.